When PIN entry on the physical keyboard fails or is cancelled, the PIN prompt dialog stays on screen. The dialog should always be dismissed once the PED call finishes, whether it returns a PIN, throws, or the coroutine is cancelled. Otherwise it covers the UI and confuses the user.

Today getPin in PhysicalKeyboardPinAuthentication shows the dialog on uiDispatcher, then calls super.getPin(), which blocks in the PED while the dialog is visible. It dismisses the dialog in a second withContext block only after a value comes back. If super.getPin() throws, for example on a PED error or timeout, or the coroutine is cancelled, that dismiss never runs and the dialog is left showing.

I'll wrap the PED call in try/finally and dismiss in the finally block. A plain withContext(uiDispatcher) in finally isn't enough, because a cancelled coroutine throws CancellationException as soon as it tries to switch context. So I run the dismiss under NonCancellable + uiDispatcher. The returned pin and any exception pass through unchanged.

Tests should cover three cases: super.getPin() returns normally, it throws, and the calling job is cancelled. In each case dialog.dismiss() must run exactly once on the UI dispatcher, and the original exception must still reach the caller.